In the album screen, the view model field that records which album is open is called `albumName`, but what it holds is an album id. The fragment fills it from `folderItem.albumId`, and the song query receives that value too. Anyone reading the fragment or the view model is likely to assume it is a display name, and may pass a title in by mistake or show the id to the user. The field and its comments should say it is the album's id. Behaviour should stay exactly as it is now.

Today AlbumFragment enters song mode by setting `viewModel.loading = true` and `viewModel.albumName` to `folderItem.albumId`. It treats "loading and a valid string in albumName" as the sign that song mode is active, both when it is set up and inside `updateFragment`, and `loadAlbums` clears the field back to null. In AlbumViewModel, `loadAlbumSongs` reads the field into a local, returns early when it is null, and passes it to `getAlbumSongsWithoutObserver`, including on the retry made when the result comes back empty. So the value is an id from start to finish. Only the name is wrong.

I am renaming the field to `albumId` rather than leaving it and adding a comment. The name is what every caller reads, and a comment on the declaration would not help someone looking at `viewModel.albumName = str` in the fragment. I am not adding a second field or a getter. That would leave two names for one piece of state, and the song-mode check relies on a single nullable string. The rename covers the `@JvmField` declaration, the local in `loadAlbumSongs` with its comment, both query calls, the class doc comment in the fragment, and the fragment's four uses. I also want to search the project for any other Java or Kotlin code that reads `albumName` on this view model. With `@JvmField` there is no accessor to keep, so any use I miss will fail to compile rather than go unnoticed.

Nothing about the behaviour changes: the null early return and the retry count stay as they are. A test should check that picking an album with a non-null `albumId` enters song mode and queries with that id, and that `loadAlbums` clears it back to null.